The crowdedness forecast on the itinerary cannot be loaded. The manager that fetches it builds its Retrofit service against a type that is not the crowdedness endpoint. It also reads fields that the crowdedness response and its days do not have, and it returns a result type that does not describe crowd data. As a result the itinerary has no per-day departure and arrival levels with their texts. The manager should fetch the forecast from the back end's crowdedness endpoint and hand back that forecast, keyed by date and by crowd level.

Today `CrowdednessManager` asks Retrofit to create `MeasurePolicy::class.java`, which is not an interface with a `getCrowdedness()` call, so `crowdednessApi.getCrowdedness()` has nothing behind it. It then reads `response.days`, `response.levelDescriptions`, `crowdDay.departure` and `crowdDay.arrival`. But `CrowdednessResponse` writes its `levels` and `crowdednessDays`, and its day type is built from `date`, `arrivalsLevel` and `departuresLevel`. Finally it returns a `RowScopeHelper` with `dateMap` and `forecastMap`. That name is unclear, and nothing about it says "crowd data".

I will add a small Retrofit interface, `CrowdednessApi`, with a suspend `getCrowdedness()` on the `crowdedness` path, and create the service from it. I will also read the response's real field names and return a plain data class, `CrowdLevelData`, whose `byDate` and `byCrowdLevel` maps say what they hold. I rename rather than keep the old result type because its name describes nothing about crowd data. Callers that read `dateMap` or `forecastMap` probably need updating, and that still needs a look. The matching logic stays as it is. A day survives only if both its departure level and its arrival level find a description of the right `Type`. With duplicate dates, the last one wins. A thrown request returns null, and malformed dates still propagate.

Alongside this, the parcel code for `CrowdednessResponse` needs a proper `CrowdednessDay` creator that reads date, arrival, then departure, plus plain size prefixes. A Robolectric test against the stub server should pin down that today's entry pairs the departure level with its departure text and the arrival level with its arrival text, with the two directions not swapped.